Toast calls across the app pass a bare number for the duration, so readers must recall or rely on comments that 0 means short. The back-press toast in ActionRunner should name its duration explicitly. Behaviour must not change.

In the back-press branch of ActionRunner, the code stores the current time through mutableLongState.i(now) and then shows a toast with Toast.makeText(context2, ..., 0). The comment above explains that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear without it. Toast.LENGTH_SHORT is the platform constant with that value, so using it keeps the runtime behaviour identical and makes the intent readable.

I am changing the same pattern in the related screens: ScreenClickActions, ToastNotifier, i0_2 (where 1 becomes Toast.LENGTH_LONG) and g0_2. In g0_2, the multi-line "created and added" toast still passes 0 and probably deserves the same fix later. The comment in ActionRunner becomes partly redundant, but it still explains the timing logic, so I will leave it. Since nothing changes at runtime, a test only needs to confirm that a first press stores the timestamp and shows a short toast.